Click handlers across the app are built on an abstract listener class in com.microsoft.clarity.ba whose name is just `u`. Readers of views, dialogs and fragments can't tell what `new u()` or `object : u()` is meant to do without opening the class. The same goes for the JSON callback base used for the funding-rate request, whose name is `f`. Please give these base classes descriptive names and update every Java and Kotlin call site so the code reads clearly. Behaviour must stay exactly the same: same clicks, same overridden `a(View)` hook, same callbacks.

Today many UI classes subclass `com.microsoft.clarity.ba.u` as an anonymous click listener and override `a(View)`. In this view, that covers the funding-rate edit's action listener, the funding-fees tips icon, the unit chooser, the hold-quantity unit, and the sign selector that calls `showSignPopup()`. Other fragments, dialogs and widgets do the same in Java (`new u()`) and in Kotlin (`object : u()`). One fragment also subclasses `com.microsoft.clarity.ba.f<FundingRateEntity>` for a streamed callback. The single-letter names say nothing about purpose, and that is the real problem. The logic is fine.

I'll do a pure rename. `u` becomes `ClickListenerAdapter`, since it adapts a click into the `a(View)` hook. `f` becomes `BaseJsonCallback`. I could also rename `a(View)` to something like `onSingleClick`, but that touches every override and probably other subclasses too. A wider rename like that raises the risk of missing one. So I'm keeping the hook name `a` and changing only the class names, imports and supertype references.

Every importer of `com.microsoft.clarity.ba.u` has to be updated, including Kotlin files. Any fully qualified reference to `ba.f` needs the same treatment. Other files in the project probably reference these classes too, so a project-wide search for the old names is needed before building. In each Kotlin file I also need to check that the new name doesn't clash with a local name. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A light UI test could confirm that tapping the tips icon or the sign selector still reaches `fundingRateListener` or opens the popup. A test on the funding-rate subscription could confirm that `onNext` still only applies entities whose symbol matches `instrumentId`.